The promo banners screen in the market section is out of step with the classes it depends on: the logger, the banner model, the promo view model and the banner adapter now expose different members. As a result the screen cannot be used. From the market menu, a user should be able to open Promo, see the list of banners, and tap one to reach its detail screen showing that promo's title. This flow should also be covered by a test.

PromoBannersActivity still calls members that the surrounding classes no longer offer. It calls `promoBanner.getId()` on the banner and reads `loading`, `error` and `promoBanners` from the view model as properties. It logs through `Log.i` and configures the adapter with `setBanners` and `setListener`. The banner now exposes `bannerId`, and the view model exposes `getLoading()`, `getError()` and `getPromoBanners()` as functions. The adapter takes `banners` and `listener` as plain properties, and logging goes through `log.Logger` with `info`. I'm importing `Logger` under the alias `Log` so the call site stays short and nothing else in the file needs renaming.

I'm adapting this activity rather than adding compatibility shims back onto the model, view model and adapter. Those classes are probably shared, and keeping two naming styles alive would only spread the mismatch. The behaviour stays the same. Observers are still registered in `onCreate`, and the listener is still set after the adapter is attached to the recycler view. Only the banner's ID goes to `PromoBannerDetailActivity.createIntent`, and the detail screen fetches the rest itself. That makes `bannerId` the critical value: if it's the wrong field, the detail screen loads the wrong promo or nothing at all. The loading and error observers stay empty, as they are now.

A Robolectric test should drive the whole path. It opens the market, triggers `action_menu` on the toolbar, taps "Promo", and lands on PromoBannersActivity. It then taps "Belanja Hemat" and waits until that title appears on PromoBannerDetailActivity. That check proves the correct ID is passed through.